The flow-rate recharge screen still calls the status bar through an unclear helper, `e.c(this)`, imported from `com.bumptech.glide`. It also names its package-selection callback in a way that does not match what the shared tab-click listener declares. The screen should make the status bar transparent with the project's usual bar utility, and it should implement the listener's callback as the interface names it, so it compiles and behaves the same as the other screens.

Right now `FlowRateRechargeActivity` imports `e` from `com.bumptech.glide` and calls `e.c(this)` right after `initBase()`. The following code then pads the title bar by `BarUtils.getStatusBarHeight()`, which only makes sense if the status bar is transparent, so I read `e.c` as "make the status bar transparent". `HomeActivity` does the same thing and is getting `BarUtils.transparentStatusBar(this)`. I'll use that call here too and drop the odd import. `BarUtils` is probably already imported, since `getStatusBarHeight` is used in this file, but I should confirm that.

The override `onPackageSelected(int)` has to become `onItemClick(int)`. Its `@Override` only holds if the implemented listener, probably `CloudTabClickListener`, now declares that name. `PermissionsSetActivity` and the standby-screen select activity are being renamed the same way. I'll check that `FlowRatePackageAdapter` invokes the listener through the interface method, and I'll keep the body as it is. The comment there still holds: `packages.get(index)` throws if the index is out of range. A test should confirm that the status bar becomes transparent and that tapping a package shows the right "￥" price.